The member benefits tab content calls BenefitListTabContent with argument names it no longer accepts, so the community screen's benefits tabs fail to compile. Both the Active and Available tabs need to pass their benefit lists and click handlers under the parameter names the list composable declares now.

Right now MemberBenefitsTabContent switches on tabIndex and, for both Active and Available, calls BenefitListTabContent with memberBenefitItems, onLinkClick and onItemClick. BenefitListTabContent now takes a benefits parameter of type LazyPagingItems<MemberBenefitItem> and names its callbacks differently, so these named arguments no longer resolve. The smallest fix is to keep this composable's own surface (its onLinkClick and onItemClick parameters, which CommunityContent passes by name) and only rename at the call site. Active passes activeBenefits as benefits, Available passes benefits, onLinkClick goes to onCategorySelected, and onItemClick goes to onBenefitClick.

Mapping onLinkClick onto onCategorySelected is the part I'm least sure of. In CommunityContent, onLinkClick carries onBenefitDetailClick, which navigates to a benefit detail page. onCategorySelected sounds like chip selection, so the lambda types and the intent still need a look. A test should check that each tab shows its own list and that tapping a card calls onItemClick.